The shared helper that builds sized OSS image URLs, ossUrlRect, is being reshaped across the app from a call hung off the URL string into a plain call that takes the URL as its first argument. The system-message list adapter still uses the old form, so it will stop building once the helper moves. It should load exactly the same images as today: lucky-bonus icons, system-message pictures and both avatar slots, at the same sizes and corner radii. That way the message screen keeps working and the helper has one calling style everywhere.

MsgSystemAdapter asks for sized image URLs in five places, always through the string-receiver form of ossUrlRect, and hands the result to the BaseActivity loaders. The lucky-bonus icon is requested at dp2px(60f) by dp2px(60f) with an 8 corner radius, both on the receive card and on the send card. The system picture is requested at dp2px(145f) by dp2px(234f) with radius 12. The avatar, on the send card and in the shared iv_base_avatar slot, goes through loadRoundConnerImgWithBorder at dp2px(20f) by dp2px(30f), with radius 12, border width 2 and colour "#1affffff". The shared utility is moving to a top-level ossUrlRect(url, width, height). Other callers such as SearchFragmentAdapter and VisitListAdapter already import it from com.priletro.android.utils, so once the receiver form goes away this adapter no longer compiles.

The fix is only mechanical. At each call site I move the receiver into the first argument and keep the width and height arguments and their order exactly as they are. I could keep a thin String extension that forwards to the new function, which would spare this file. I'd rather not, because that leaves two ways of calling the same helper, and the point of the move is one style. I also still need to check that this file's imports resolve ossUrlRect to the top-level function and not to a leftover extension.

The null handling stays as it is. item.lucky!!.icon keeps its force-unwrap, avatar is the constructor's non-null String, and item.info.img is passed straight through. This step keeps behaviour, it doesn't change it. The nearby holder logic also stays the same: the alpha reset on cl_lucky_receive and the setGone calls. The call for the system image picks up a trailing space after the comma, which I should trim. Beyond this file, every other ossUrlRect caller in the project probably needs the same change. Some adapters also move from getActivity(context) to context.getActivity(), so I should check whether any caller still uses the old style of either.

A useful test feeds the adapter a received bonus, a sent bonus, a system message with an image and a plain one. It should check that each loader gets the same URL string the old extension produced for the same input and dimensions. It should also check that the radius, border and colour arguments are unchanged.